In the language selection list, the check mark next to the current language often fails to appear, or appears inconsistently. It should always mark the entry whose code matches the active language code, so users can see which language is selected.

In `LanguageAdapter`, the row binding compares `data.getCode()` against `activity.currentLanguageCode` with `==`. For strings that tests reference identity, not content. Codes loaded from resources, preferences or parsing are usually distinct objects even when their text matches, so the selected drawable only shows when both sides happen to be the same interned instance. The fix is to compare by value.

I'm using `TextUtils.equals` rather than `data.getCode().equals(...)` because it handles null on either side without throwing. That matters if `currentLanguageCode` isn't set yet or an entry has no code, and two nulls still count as equal. The other branch, which clears the drawable, stays as it is. I'll also correct the comment, which currently says codes are compared with `==`. A test should build a current code as a separate String instance with the same text as one entry's code. Exactly that row should get the check mark, and a null current code should mark no row and not crash.